The fragment base classes, including the one whose root is a single RecyclerView, extend a superclass with an unclear name, e_2. Their lifecycle hooks are one-letter methods such as A, G, K and y, and they set a field called X. Nobody can tell which callback is which, and comments have to decode them. The classes should use readable, conventional lifecycle names so the code can be maintained safely.

RecyclerFragment extends e_2 and overrides four methods. A nulls the binding and sets X to true. G saves the layout manager state under SAVED_RECYCLER_VIEW_STATUS_ID. K reads that parcelable back after setting X. y inflates fragment_recycler and casts the root to RecyclerView. Reading the bodies, these are clearly onDestroyView, onSaveInstanceState, onViewStateRestored and onCreateView, and X is the flag that records the super call. I'm renaming them in place to those names, and renaming X to called and the base to BaseFragment. Adding wrapper methods or comments would leave the cryptic names as the real override points, so I'm not doing that. The bodies stay the same, including the null checks on binding and bundle.

This is a rename across a hierarchy, so every subclass and sibling has to move together or its @Override breaks. That covers CarouselFragment, PagerFragment, WebViewBase, TutorialPage and LeaderboardFragment. LeaderboardFragment also uses z and k(), which become arguments and getActivity(). Other files still need a look for callers of the old names. A test should check that saving and then restoring state round-trips the scroll position, that the binding is null after onDestroyView, and that called is set in onDestroyView and onViewStateRestored.